The ad dialog fragment still speaks the old ad callback and result vocabulary: its own callback type, a result wrapper around an ad-info object, a separate status enum, and a banner container. The ad manager and the dialog manager that opens this fragment now pass load results, and take load requests, in the newer shared consumer, stateful-value and load-state types. The fragment needs to work with that shared model in its public factory methods, its banner loading, its readiness check and its dismiss notification. Its behaviour must stay the same, so callers can wire it up without adapters.

Today the fragment keeps a `Callback<Result<AdStatus.Info>>`. `createBanner` asks `AdManager` to `loadBanner` into a `BannerContainer` that wraps the `adContainer` frame layout. It passes two lambdas: `applyExtras`, which sets a `DefaultEventHandler` on the info and attaches the args' extra name and value only when both are non-empty, and `handleLoadResult`. `handleLoadResult` logs the result and dismisses if the activity is finishing. Otherwise it forwards the result to the callback and switches on `result.getType().ordinal()`, hiding the loading view when the ordinal is 3. On dismiss it builds a fresh info for the ad id and reports a `DISMISS` result with one of two status strings, depending on `isLoaded()`. The pre-show check calls `isReady` and, if that fails, `preload` and does not show.

The problem is that the surrounding code has moved on. The dialog manager already registers listeners as `ValueConsumer<StatefulValue<HttpRequest>>`, and the ad manager exposes `loadConfiguredAd`, `hasAd` and `loadAdWithLogging` rather than the banner-specific calls. The fragment's types no longer line up with what it is handed or what it calls. I could add a bridge that converts the new values back into the old `Result`/`AdStatus` shapes. That would keep two parallel models alive and force a conversion on every result, so I'd rather move the fragment onto the shared types directly. The callback field, `handleLoadResult`, `applyExtras`, `newInstance`, `create`, the raw-typed `access$setCallback$p` and `create$default` helpers, and `ResultAdapter` all switch over.

The mapping is mostly one-to-one. The info object becomes an `HttpRequest`, the event handler goes through `setOrigin`, and extras go through `putHeader` with the same both-non-empty guard. The status enum becomes `LoadState`, read with `getState()`. The container becomes `ViewGroupHost`, still wrapping the same frame layout, and its static `marker` is touched where the old companion was. `ResultAdapter` still narrows a full result down to its state for callers of `create` that only care about the state.

The riskiest spot is the bare `ordinal == 3` check in `handleLoadResult`. It only keeps its meaning if `LoadState` declares its constants in the same order as the old type did. I need to check that order instead of assuming it, because a mismatch would leave the loading view visible, or hide it at the wrong moment, with no compile error. Likewise, the dismiss path builds `new HttpRequest(adId, null, null, 0L, 0, 30, null)`. The mask 30 and the argument positions have to match that constructor's default-argument layout, which I should confirm. `LoadState` also has to carry a `DISMISS` constant for the dismiss report to keep working.

Beyond this file, every caller of `create` and `newInstance` has to pass the new consumer types. The dialog manager is already being updated alongside. Other call sites probably need a look, especially any that used the raw `Callback` with the `$default` helpers. The not-ready branch in the pre-show check keeps its shape: if `hasAd` is false, it calls `loadAdWithLogging` and returns without showing. That should match the old `isReady`/`preload` meaning, but the new manager methods' semantics are worth a glance.

Tests should pin down several things. `ResultAdapter` should forward exactly `getState()`. Dismissing should deliver a `DISMISS` value carrying the args' ad id. The loading view should be hidden for the state at ordinal 3 and left alone for the others. A header should be attached only when both extra name and value are non-empty. When the ad is not available and loading directly is off, the fragment should request a load and not show.